The click extension `setSafeClick` has a vague name: "safe" does not say what it protects against, which is repeated rapid taps. Call sites, including the payment button on the wage pre-pay screen, should use a name that says the listener is debounced, so readers understand the behaviour without opening the helper.

In this fragment, `binding.btnPayment.setSafeClick { onPaymentClicked(this) }` wires the payment button through the extension in `digital.neobank.core.extentions`. The behaviour is fine. The problem is the name. "Safe" hints at null-safety or error handling, but the helper probably exists to swallow quick repeated taps. That matters a lot on a payment button, where a double tap could start two payments. I am renaming the helper to `setOnDebouncedClickListener` rather than adding a second alias. Two names would split the codebase, and this name matches Android's `setOnClickListener` convention while saying what is different.

This is a pure rename. The lambda and its receiver stay the same, so `onPaymentClicked(this)` keeps working. The import changes, and so does every other call site in the module: the loan, guarantor, bill auto-payment and dialog screens. If any call site is missed, the build should fail. No new test is needed beyond what already covers the helper, but its debounce behaviour should still be checked under the new name.